On the discover screen, every time the places, categories or departure schedule data re-emits, the shown lists pile up instead of refreshing. Category ids from earlier emissions linger, filtered categories appear twice, and departure and schedule entries from previous updates stay next to the new ones. Each emission should replace what was there before, so the screen always shows only the current data. Without that, repeated refreshes or config changes show stale or duplicated categories and departure times.

Right now the observer appends into lists that live across emissions. In the places branch, each place's category id is appended to the categoryIds list passed in at construction, duplicates included, and nothing ever clears that list. The category branch builds filterCategory2 from type-2 categories whose id occurs among the places, again only by appending. The departure branch writes into departureList.element and scheduleList.element, and the existing comment admits both grow across emissions, with scheduleList cleared only in the all-days case. So any second emission of the same LiveData stacks new results on old ones.

The fix I want is to clear each holder at the start of its own emission handler. That is categoryIds before the place loop, filterCategory2 before the category loop, and both departureList and scheduleList before the departure grouping runs. Clearing at the top is simpler than deduplicating or diffing. It also matters for departures: the grouping logic looks for a day anywhere in departureList and appends the time to the last entry, so leftovers from a previous emission would corrupt the grouping. The all-days path probably still clears scheduleList itself, which does no harm now. The comments stating the lists are never cleared, or that both holders grow, must be updated.

Edge cases are an empty emission, which should now leave the lists empty rather than holding old contents, and the categories branch, which reads categoryIds and so depends on the places branch having filled it for the current data. That ordering coupling stays as it is. A test should emit the same data twice and assert the list sizes stay the same, then emit a shorter list and check that the old entries are gone.